When reportApiException runs, the exception type it passes into the error report is read back from a shared static field, not from the throwable being reported. If reports overlap, an event can carry the wrong exception type. Each report should describe its own exception.

Right now reportApiException stores the result of getExceptionType into the static lastExceptionType. A few statements later it reads that same static back and passes it to buildErrorReport. Between the write and the read it builds a timestamp, and another caller can overwrite the field in that window. That caller could be another thread reporting a different failure. The APIExceptionEvent sent through trackEvent would then pair one throwable's details with another's type. The fix is to keep the type in a local variable, pass the local to buildErrorReport, and still assign it to lastExceptionType so anything that reads the field keeps working.

I'm not synchronizing the method. The report only needs its own value, and a lock would serialize reporting for no benefit. The field itself is still last-writer-wins, and other readers of it probably need a look. A test should pin down that the event's type matches the exception passed in. It should also check that lastExceptionType still reflects the latest call.